When a page load is stopped by closing the browser screen, the page that was showing comes back with its address and status, but not with the history it had. Back can then lead to that same page. Submitting the address already shown also adds a duplicate history entry. Stopping a load should restore the earlier history exactly, and re-entering the current address should behave like Reload.

Today `navigate` saves only `shownUrl` and `shownStatus` before a load starts. When `addToHistory` is set, it has already pushed `currentUrl` onto `BACK` and cleared `FORWARD`. A stopped load restores the address and status but keeps the changed stacks, so Back can land on the page itself. The same push also runs when the new URL equals `currentUrl`, which leaves a duplicate entry. `back()` and `forward()` move their stacks before calling `navigate`, so saving the stacks inside `navigate` would capture a state that has already moved.

I will copy `BACK` and `FORWARD` into shown copies whenever a load starts from idle, in the same place as the address and status. `onScreenClosed` probably needs to restore them along with the address; I still need to check its body. I will skip the history update when the URL is already current. `back()` and `forward()` will navigate first, using `peek`, and only then pop and push. The test should check that after a stopped load, Back reaches the first page. It should also check that submitting the shown address and then pressing Back still reaches the first page.